Remove the redundant casts in the working-status helper. Its cache lookups still cast `drawableCache.get` to `Drawable` and `emotionCache.get` to `Boolean`, though the values already have those types. The code should read cleanly and behave exactly as before. This is part of a wider cleanup of similar casts.

In this helper, the link-icon lookup reads `drawableCache.get(imageIconUrl)` and casts it to `Drawable`. The emoji check reads `emotionCache.get(emoji)` and casts it to `Boolean`. Both casts are probably leftovers from a time when these caches were untyped. I need to confirm that both are declared with generic value types (`Drawable` and `Boolean`); if either is raw, dropping the cast will not compile, and the fix would be to add the type parameter to that declaration. The same pattern appears elsewhere, around calls like `TaurusSdk.getService(...)`, so this belongs with that broader sweep.

Behaviour must not change. A null from either cache must still fall through as it does now: to the bundled default icon (`working_status_link_icon_default`, bounded to `dimen14`), or to the computation after the `result != null` check. No new test is needed beyond compiling cleanly. Existing checks for the default-icon path and for emoji detection should pass unchanged.